The article source base class is written against types with unclear short names such as yw.m_2, lx.r_2, kx.x_2 and ux.a_2.b, plus a callback typed as bx.f_2. Nobody can tell from the code which stream type a method returns, which scheduler is used, or how to subscribe. The class and its subclasses (the issue, home feed and social profile sources) should use the standard RxJava Observable and Single types and named schedulers. Their behaviour must not change. The update callback should also accept a missing (null) article array.

Today the class exposes fetchItems and translateItems as yw.m_2<List<HubEntry>>, requestArticles as lx.v_2, loadArticles as lx.r_2 and observeItems as kx.x_2. Internally it calls single-letter methods such as j, h and q, and it uses the scheduler handle ux.a_2.b. Reading the call sites, yw.m_2 acts as an Observable and yw.s_2 as a Single. lx.p_2 wraps a callable into a Single, lx.r_2 maps a Single, and kx.x_2 maps an Observable. The calls also line up: h is flatMap, q is toObservable, yw.m_2.j is just, and j with ux.a_2.b is observeOn on the computation scheduler. updateCallback is a three-argument function called through c. I want each of these written as the matching RxJava type or operator so the stream pipeline can be read at a glance.

I am keeping the operator classes where the code builds them directly. SingleFromCallable, SingleMap and ObservableMap stay as constructors. I am not rewriting them as fluent Single.fromCallable or map chains, because the public return types of loadArticles and observeItems are the concrete mapped types. That keeps the surface and the behaviour the same. Rewriting to fluent calls would be a second change on top of this one. The unclear import names for the issue host and result subject get the same treatment: I alias ArticleFragment and HubCache to the names the code already uses, so the bodies do not have to change. updateCallback becomes a TripleMapper called through apply. requestArticles now calls ArticlesApi.fetchItems instead of buildGetItemsRequest, which has to match the name on the API side.

The generics cost something. requestArticles returns Single<*>, and the mapper and joiner classes are not typed against the concrete payload. So feeding them into SingleMap, ObservableMap and flatMap needs unchecked casts to Single<Any?> and to io.reactivex.functions.Function with explicit type parameters. I accept those casts for now. Tightening the payload types of FeedResultMapper, MultiStepFunction, FeedItemAppender and FeedArticleCombiner would reach into each of those classes, and I should check whether they already implement the RxJava Function interface before trusting the casts.

The behaviour has to stay exactly as it is. When the id set is empty, loadArticles makes no network request and the given data goes through SwitchCallable. translateItems returns the list unchanged through Observable.just when there are no ids or no network. requestArticles still writes translationLanguage into the caller's map under "language". notifyUpdate still logs and swallows any exception from the callback. Its parameter becomes JsonArray? so that a caller with no payload can still notify, and the callback type now allows that null.

The subclasses must move in the same step, because they override fetchItems and translateItems. IssueArticleSource switches to SingleFromCallable, SingleZipIterable and SingleFlatMapObservable. HomeFeedRepository's loadPage and loadStories return Observable and use subscribeOn(Schedulers.io()) where ux.a_2.c appeared. SocialProfileFeedSource uses SingleFlatMap and toObservable. Other implementers and any callers that relied on the old method names probably need the same edit, so I will search for remaining uses.

A test should pin down four things. First, loadArticles with data that yields no ids completes without calling ArticlesApi. Second, translateItems returns the identical list when offline or when there are no article ids. Third, requestArticles overwrites an existing "language" entry with translationLanguage. Fourth, notifyUpdate accepts a null array and does not propagate an exception thrown by updateCallback. I would also check that the network result is observed on the computation scheduler, as it was before.